The key-building helpers in AlbumItemCache store the built string in a local variable only to return it on the next line. This is noise of the kind static analysis flags across the cache classes. The helpers should return the value directly, with identical keys produced.

Both getKey_getBean and getKey_getBeans build a key with a StringBuffer. They start from a fixed prefix, "getAlbumItem_" or "getAlbumItems_", then append a label and the numeric ID. The result goes into a local named key, which is returned at once. The variable adds nothing: it is not checked, logged or reused. I'll return keyBuffer.toString() directly. The same cleanup is probably worth doing in the other cache classes that follow this pattern. I could also swap StringBuffer for StringBuilder or plain concatenation, but I'm keeping this to the redundant local so the change stays trivial and obviously behaviour-preserving.

The keys must not change. Entries stored under the old strings would otherwise miss. removeAlbumItems probably depends on the same key format too, which still needs a look. A test should assert that albumItemID 5 yields "getAlbumItem_albumItem5" and albumID 5 yields "getAlbumItems_albumID5".